In the order list, the play icon appears on orders that have no course at all, and the gold name line sometimes stays hidden on orders that should show it. Each row should show exactly what its own order calls for.

The live check compares the empty string against item.courseId. When courseId is null, that comparison is false, so the negation is true and course_Play becomes VISIBLE for an order with no course. Wrapping the value in TextUtil.getNullStr probably turns null into an empty string, so null and empty both hide the icon. I prefer this to an isNullOrEmpty rewrite because it matches the null handling the adapter already uses. The comparison is still against the empty string, so an empty courseId still gives GONE.

In the gold branch, tv_mall_setname gets its text but its visibility is never set. Because rows are recycled, the view probably arrives already hidden by another order type, so the text is set on an invisible view. Setting it VISIBLE right before the text fixes that. I still need to confirm that every other branch explicitly hides tv_mall_setname. Tests should cover a null courseId hiding the icon, and a gold row bound after a hidden-name row showing the name.